The JSON-parsing constructors in our model classes (StudioMode, ReplyMode, School) name their parameter jSonJsonObject. The name is awkward, oddly capitalised and repeats itself. It makes the parsing code harder to scan, because the argument name takes up most of each line. We want a short, readable parameter name, used the same way across these model constructors. Behaviour must not change at all: the same keys are read into the same fields, with the same null handling and the same per-key error handling.

The StudioMode constructor takes a single JSONObject named jSonJsonObject. It checks that object for null. It then reads each key (id, topalbumid, circleid, tel, introid, popularity, scale, desc, starttime, address, isFavorite, name) with has() followed by getString(), and each read sits in its own try block that prints the stack trace on a JSONException. The imgs and posts arrays are read the same way, through getJSONArray, and are then looped over. The parameter name appears twice in almost every guard-and-read pair. Because it is long and mixes capitalisation, the real content of each line, the key string, is easy to lose when reading.

Nothing here is broken at runtime. The need is purely readability and consistency. ReplyMode and School use the same odd parameter name, so renaming only one class would leave the models inconsistent. I plan to rename the parameter to json in all three constructors together. It is short, it says what the argument is, and it does not clash with the local names inside these bodies: jsonArray, jsonTemp and imgObj all stay distinct from it.

I also considered restructuring the constructor, for example pulling the repeated has/try/getString pattern into a helper or using optString. The code clearly invites that. I am deliberately not doing it in this change, for two reasons. First, optString and similar helpers can differ subtly from the current behaviour, in how they treat null values or non-string values compared with a getString that throws and is caught. Second, a pure rename is trivially reviewable, while a refactor would need its own careful comparison. So every conditional, every key string and every catch block stays exactly as it is. Only the identifier changes, including inside the imgs and posts array reads and in the comments' surrounding code.

For edge cases, nothing should shift. In StudioMode and ReplyMode, a null argument still skips all parsing. In School there is still no null check, so a null argument still throws at the first has() call. That gap stays, because it is outside the scope of a rename. Partial failures in the imgs and posts loops still keep the entries added before the failing element. In School, edulevel still overwrites content from desc when both keys are present. The rename has to be applied to every occurrence in each constructor body. A missed one would fail to compile, so the compiler confirms completeness.

Other files only need a look if something refers to the parameter by name, which Java call sites do not, since arguments are positional. Javadoc @param tags would need updating if any exist. The doc comments near these constructors are free prose, and as far as I can tell they do not mention the old name.

No new behaviour needs testing. If tests exist, or I add a quick one, it should pin down that constructing StudioMode from a JSON object with all the string keys, plus imgs and posts arrays, fills the same fields as before. It should also check that a null argument leaves the defaults untouched, and that a malformed value for one key loses only that field. Equivalent checks for ReplyMode (including origcomment and origuser) and School (desc versus edulevel) would confirm the rename changed nothing.